Nudge composables need access to the engagement instance and to the nudge view manager, and today there is no shared way for them to get these within a composition. The nudge also has to be mounted above an activity's content view and that view's siblings, not merely inside android.R.id.content, so overlays aren't hidden or clipped. Provide this shared access and a consistent way to find the top-level mount point.

NudgeViewManager already imports CompositionLocalProvider and ComposeView, and it tracks currentActivity, so it is the place that hosts Compose content for nudges. What's missing is a typed channel that passes AmplitudeEngagementImpl and the manager itself down to nested composables, and a reliable root view to attach to. I'll add two ProvidableCompositionLocals built with staticCompositionLocalOf. Neither value changes during a mount, so a static local fits better than compositionLocalOf, because I don't need recomposition tracking. Each default calls error(...) with a clear message, so reading one outside a provider fails loudly instead of returning a silent null. The mount code, probably in this file or a sibling, then has to wrap its content in CompositionLocalProvider with both values, and callers that pass these objects as parameters can switch to reading the locals.

For the root, I'll add an Activity extension that starts at android.R.id.content and walks parent-by-parent while the parent is a ViewGroup, returning the topmost one. If the content view has no ViewGroup parent, the function returns the content view. A test should check that reading a local without a provider throws, and that the root lookup returns the outermost ViewGroup of a nested hierarchy.